Parcelable unwrapping in the fragments goes through the project's own ParcelUtils helper, whose method names differ between call sites. We want every fragment to unwrap and wrap parcelables in one consistent way, using the Parceler library directly. That keeps extras and arguments readable wherever they are passed between screens.

Today the VitalSignsDetailsDialogFragment reads its "vitalSigns" argument with ParcelUtils.unwrap and casts the result to VitalSigns. It binds views only when that result is non-null. Across the related fragments the same helper is called under several names: unwrap, unwrapParcelable, wrap, wrapParcelable and fromParcelable. So the code that writes an extra and the code that reads it do not obviously share one format. Switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap gives one symmetric pair. I am doing the replacement in place rather than renaming the helper's methods, because it removes the extra indirection altogether.

In this dialog the change is only the import and the single unwrap call. The null check and the cast stay as they are. The other senders and receivers of "vitalSigns", "user_data", "doctorClinicProfile" and the diagram extras have to switch in the same step, so both ends agree. A test should wrap a VitalSigns, pass it through a Bundle and read it back unchanged. It should also confirm that a missing argument still leaves the dialog unbound rather than crashing.